Several Robolectric test classes each carry their own private copy of the same small helpers: reading the activity a screen started last, getting a list's or grid's rows without a pull-to-refresh header, and inflating a single row. The copies drift and clutter the tests. These helpers should live in one shared place so every test uses the same behaviour.

OrdersTest and ProductsTest each define private `rows`, `row` and `next`, and CentresTest defines a package-level `next`. All of them do the same thing. `next` asks the shadow of the activity for the next started intent. `rows` unwraps a `HeaderViewListAdapter`, because a pull-to-refresh ListView puts a header in front of the real adapter; otherwise it casts the adapter to `ListAdapter`. `row` calls `getView` on that adapter with a null convert view. The `Http` test utility already holds shared pieces such as `server()` and `toast()`, so I'm moving these three there as public statics rather than having tests import them from one another.

The unwrapping has to stay. Without it, row indices would be shifted by the header on pull-to-refresh lists. Plain GridViews still go through the cast. I'll switch OrdersTest, ProductsTest, CentresTest and a test that imports `CentresTest.next` over to static imports from `Http`, and drop the imports that become unused. CommunityTest's package-level `toast` goes the same way, and so does a test that imports it. The existing assertions on row contents and started intents should pass unchanged, which shows the shared versions behave like the old copies.